Screens are written against theme accessors on AppTheme that do not exist yet: colour roles, text styles and margins, reachable both as static fields and as calls that take a composer. They need to compile and get the app's shared values. In addition, AppTheme.currentColors(composer) reads a different composition local from the one LanvonixTheme provides. So a screen inside the theme does not see the scheme the theme installed. It should see that scheme.

Today AppTheme holds only the static typography and currentColors(h_2). That method casts the composer to c_2 and reads ThemeKt.LocalColors. LanvonixTheme, however, provides its stored colorScheme through localLanvonixColors. The read and the provide therefore disagree, and a reader never gets the one in-place-updated scheme the theme installs. The fix is to point currentColors(h_2) at localLanvonixColors. That local's default factory returns ThemeKt.lightColors(), so a caller outside LanvonixTheme still gets a ColorScheme. The documented casts stay as they are: a composer that is not a c_2 still throws.

The missing accessors the screens call are colors and currentColors as fields, currentTextStyles, margins, colors(composer), a no-argument currentColors(), getCurrentColors(composer) and typography(composer). I considered making the composer-taking ones read a composition local too. But AppColors, AppTextStyles and AppMargins are singletons, and the Kotlin facades in the style and theme packages also hand back AppColors and AppTextStyles directly. So each accessor returns the INSTANCE and ignores the composer. Java permits a field named currentColors next to the methods. currentColors() and currentColors(h_2) overload by parameters even though they return different types, so existing callers of the ColorScheme version are unaffected. Callers that still reference LocalColors elsewhere need a look. A test should check that currentColors(composer) inside LanvonixTheme returns the very colorScheme object provided. Outside the theme it should return a light scheme, and the new accessors should return their singletons.